When a user picks an option in the session sync dialog and the activity is then recreated, for example by rotating the screen, the sync should carry on as one run. At the moment the retained task fragment that does the sync seems to set itself up again when it is re-attached, so the work may run twice. The wanted outcome is that the sync finishes exactly once, the ride is stored once, and the "sync" dialog is gone once it completes, however many recreations happen in between.

The sync work lives in SessionSyncTaskFragment, a retained fragment that survives activity recreation. Its onAttach sets the application context, reads the "timestamp" argument, and probably starts the sync from there. A retained instance is attached again after every recreation, and nothing in onAttach checks whether setup has already happened. So each recreation probably kicks off a second run of the work already in flight. That could mean a duplicate "syncSession, sync complete!" log, extra server calls, and a dialog left in a confused state.

The smallest fix is to return early from onAttach when context is already set. The field only gets a value on the first attach, so it works as a "set up already" flag. It holds the application context, not the activity, so keeping it across recreation is fine. I could move the start into onCreate, which runs only once for a retained fragment. But that moves more code, and onAttach is the place that currently reads the arguments. The early return keeps the change local, and a short comment can explain why re-attachment skips setup.

The test needs to drive a recreation, so setUp has to keep the ActivityController instead of calling get() right away. The new test adds one ride, chooses the "all" option, and calls controller.recreate(). It then waits about a second with StandInBackend.await. After that it checks three things: storedServerIds is "1", the "dradatro" log holds the completion message exactly once (using ShadowLog), and the new activity no longer has a "sync" fragment. Counting the log entries is what catches a duplicate run; the stored ids alone might not.